The switch-map class still builds its lookup from the local SecureMode enum. The code it serves now switches on Compose's androidx.compose.ui.window.SecureFlagPolicy. The table should be sized and indexed by that enum's constants, so switches on the secure-flag policy land on the right case.

Right now the static initializer of SecureModeSwitchMap makes an int array the length of SecureMode.values(). It puts case numbers 1, 2 and 3 into the slots for SecureOff, SecureOn and Inherit by ordinal. Each store sits in its own try that ignores NoSuchFieldError, so a missing constant just leaves its slot at 0. The problem is that the values being switched on are now probably SecureFlagPolicy instances. Looking one up by ordinal in a table laid out for SecureMode could hit the wrong case, or go out of bounds if the two enums differ in length or order.

I'll import SecureFlagPolicy and use it for both the array length and the three ordinal lookups. I'll keep the case numbers, the NoSuchFieldError guards and the field name $SwitchMap$unnamed$SecureMode as they are, so callers reading that field don't need to change. The switch sites and any leftover uses of SecureMode still need a look. A test should check that each of SecureOff, SecureOn and Inherit in SecureFlagPolicy maps to 1, 2 and 3 in turn, and that the array length matches SecureFlagPolicy.values().